MyPatientsPresenter, like several other presenters, calls RxJava through single-letter names such as `d`, `k`, `b`, `.C`, `.u`, `.s` and `.W`. These do not match the library's public API, so the code is hard to read and does not line up with the real RxJava 1 types. Some of its calls to the base view also use method names that the current view interface may no longer have. The presenter should be written against the real RxJava 1 API and the current view methods, and behave exactly as it does now: the same paging, the top-five row, the highlight timer and patient selection.

The presenter does three reactive jobs. `loadTopPatients` maps the list response to its items and flattens them. It drops null DTOs, maps each one to a `Customer`, drops customers with no id, keeps the first 5 and collects them into a list on the UI thread. The page load follows the same chain after a 100 ms delayed `just(1)`, with no limit, and runs `onPatientsPageLoaded` as a side effect before `onPatientsLoaded`. The highlight reset zips a one-hour timer with the updated customer and its index, and pushes the result to `showPatientsAfterUpdate`. All of this is written with unclear short aliases: `rx.d`, `rx.k`, `rx.q.b`, `rx.m.b`, and operators like `.C`, `.u`, `.e0`, `.Z`, `.m0`, `.a0`. The sibling presenters use the same aliases.

I'm rewriting each call to the RxJava 1 name it has to correspond to. `d` becomes `Observable`, `k` becomes `Subscription`, the field type `b` becomes `CompositeSubscription`, and `rx.m.b` becomes `rx.functions.Action1`. For operators, `.C` is `map`, `.u` is `flatMap` and `d::v` is `Observable::from`. `.s` is `filter`, `.Z` is `take`, `.e0` is `toList`, `.E` is `observeOn`, `.X` is `subscribeOn` and `.W` is `subscribe`. `.n` is `doOnNext`, `d.z` is `just`, `.i` is `delay`, `d.m0` is the three-source `zip` and `d.a0` is `timer`. Each mapping follows from the argument shapes: a predicate goes to a filter, a function returning an Observable goes to flatMap, and the int 5 goes to take. I'm keeping the operator order and arguments, so the 100 ms delay, the limit of 5 and the one-hour timer stay the same.

The choice that matters most is the composite's `a`/`b` pair. `a` is clearly `add`. For `b`, I'm choosing `clear()` over `unsubscribe()`. `reloadItems` and `onStop` drop the pending highlight timer, but `addSubscription2` may add a new timer to the same final field later. After `unsubscribe()`, a `CompositeSubscription` unsubscribes anything added to it immediately, so the next highlight reset would be cancelled at once. `clear()` cancels the current timer and leaves the composite reusable, which fits the field comment saying reloadItems and onStop act on the timer alone.

The view calls need the same treatment. I'm moving `hideProgress()` to `hideLoader2()` in `onPatientsLoaded` and in the `selectPatient` callback. The `showProgress()` call at the start of `selectPatient` goes to `hideLoadingDialog()`, because `saveClinic` makes the same rename at the matching spot. The related presenters change the same way: `showError` becomes `showErrorSnackbar` and `showMessage` becomes `showSnackbar`. I still need to check each mapping against the interface. The one at the start of `selectPatient` needs a look in particular, since its name now reads as hiding rather than showing. The duplicate `hideLoader2()` inside `selectPatient`'s callback is kept as it is. The error handlers passed as `this` are kept, so the presenter probably still acts as the `Action1<Throwable>`.

Other presenters have to move at the same time, because they share the base classes and repository return types. That includes MainPresenter, CreateNewClinicPresenter and ClaimInsurancePresenter. `fetchPatients` and repository methods such as `getMyTopPatients` and `selectPatient` now have to return `Observable`, so the repository signatures probably need the same rename.

A test should check that top patients are capped at five and that entries which are null or have no id are skipped. It should check that `onPatientsPageLoaded` runs before `onPatientsLoaded`. It should also check that after `reloadItems` or `onStop` the pending highlight timer never fires, while a highlight scheduled afterwards still fires. That last case would catch an `unsubscribe` mistake. A test scheduler can stand in for the 100 ms delay and the hour-long timer.